After a server restart, warps saved in warps.yml stop working, and edits to list.yml, such as which warps need confirmation, are ignored. Existing files should be loaded at startup so that saved warps keep teleporting and an edited confirmed-warp list takes effect.

Right now saveCustomConfigs only assigns warpData and listData inside the branches that run when warps.yml or list.yml is missing. When a file already exists, which is the normal case after the first start, neither field is set from disk. Warp lookups and the confirmed-warp check then probably work on stale or unset data, so saved warps and a hand-edited list are lost across a restart. The fix is to always load both configs through manager.getNewConfig and keep the exists checks only to guard writing the defaults. I prefer this to adding else branches because each field then has a single assignment.

The test should add two warps as an op at a known position and then overwrite list.yml so that only shop is confirmed. On the next run, /warp home should still say "Sending you to home!" and teleport to 10 70 -5. /warp shop should ask for /warp confirm and should not send the player straight to shop.